The category list screen builds its error dialog and deal-conflict dialog with `DialogData` parameter names that no longer match the shared dialog component: `message`, `primaryButtonText`, `secondaryButtonText` and `messageStyle`. It has to move to the component's single naming scheme so the screen builds again and stays consistent with other screens.

`CategoryListViewNotification` opens two dialogs. The error dialog passes the title, `message = state.message` and `primaryButtonText`. The conflict dialog also passes `messageStyle = DomTextStyle.mobileHeadLineRemoveDeal` and `secondaryButtonText`. These names differ from what other call sites use, such as `primaryAction`/`secondaryAction`, `confirmButtonText` and `actionText`. `DialogData` now takes one set of names: `text`, `positiveText` and `negativeText`. I map message to `text`, the primary button to `positiveText` and the secondary button to `negativeText`.

The per-call `messageStyle` has to go, because the loyalty screen's conflict dialog drops it the same way. That means the message probably falls back to the component's default style, and that visual change needs a look. The `DialogActionsState` callbacks in this file are passed by position, so they do not need to be renamed. A test should check that each dialog shows the message and both button labels, and that primary and secondary each fire their own callback.